The presenters hold their request models in fields with numbered names such as model37, model33 and model30. The numbers carry no meaning and differ from one presenter to the next. That makes the classes harder to read and compare, and it invites mistakes when copying code between them. The wanted outcome is that each presenter names its model field plainly and the same way across presenters, with no change in behaviour.

In BankCardPresenter the CardRequest lives in a private field called model37. The comment on it says createModel() assigns it while the superclass is being constructed. createModel() builds the CardRequest, stores it in that field and returns it. requestCardList, requestCardBinCheck and requestCardBin are all made through model37. The other presenters follow the same pattern: AgentCertificationPresenter has model33, LevelAuditPresenter model35, ItemTeamPresenter model38, WithdrawPresenter model30, AgentInfoPresenter model34 and LoginInfoPresenter model29. The suffix tells a reader nothing. I plan to rename every one of these fields to just model. Each class keeps its own concrete type, so the requests still resolve against CardRequest, AgentRepository and the rest.

The rename is private to each class, so callers elsewhere are unaffected. I should still check that no subclass or reflective access depends on the old names. I also need to check that BasePresenter has no accessible field already called model that the new private field would hide in a confusing way. I would not move the field up into BasePresenter, because each presenter needs its own typed model and the base returns a BaseRequest. The assignment-inside-createModel pattern and its comment stay as they are. Behaviour should be identical, so a compile plus the existing presenter flows is enough. A test could confirm that createModel() still returns the same instance the request methods use.